EventBus event codes across the app are bare integers such as 42, 44, 58–63 and 65. This makes it hard to see what each post or subscriber means, and easy to mistype a code. Each code should be referred to by a readable, shared name, with no change in behaviour.

In this home fragment, the refresh listener re-requests the banner and hot list and then posts an Event with the literal 42. The onEventMessage subscriber switches on event.getCode() and reloads the hot list only for case 44. The meaning of those numbers lives only in comments, and the same kind of literals are scattered through the UV print dialogs, ConsHttpUtils, PrintUVPViewUtils and ShellDiyFragment. I want one shared class of named int constants in the common package, with constants such as EVENT_REFRESHI_HOME and EVENT_UPDATE_HOT that every poster and subscriber references.

The constants must be compile-time static finals so they still work as switch case labels. Their values must match the old literals exactly, or existing subscribers in other files silently stop matching. Codes like 1012 in ShellDiyFragment are left as literals for now. Each touched file needs the import. A check should confirm that each constant equals the literal it replaces and that the 44 path still triggers httpHotRequestData.